When a downloaded song is played from the local download list in the music player, the wrong track index is recorded, so the player loses track of what is playing. Also, after a user logs in, the player screen keeps an outdated user id. Both should reflect the current state.

In the local-download playback path, I take the file name from downList.get(index) and build the path under kkFMload. But I pass position, not index, to application.setNum. The bundle sent with state 7 carries only the path, so nothing downstream knows which item in the download list is playing. I'll store index in the application and also put it in the bundle under "dex", so the service can see it. Probably the receiving side reads "dex", and I still need to check that. A test should play a track at a different index than the current position and check that getNum and the service both see the download index.

In onResume I already reload isLogin from prefs, but userId is not read again. So a login that happens while the fragment is paused leaves a stale id. When isLogin is true, I'll re-read launchId with the fallback "none". When isLogin is false, userId stays as it was, which I can live with for now. The adapters are moving to reading launchId live for the same reason.